On the radio list page, the hardware back key should close whichever dialog is open, the country picker first and then the selection dialog, instead of leaving the page. With no dialog open, back must neither leave the page nor finish the activity. The page's own back button should stop playback and show the main page, with the radio page hidden.

Today the page manager raises B4XPage_Appear synchronously inside the show-page routine. The new page's Appear handler therefore runs in the middle of whatever event triggered navigation, before the calls that event has already posted to the message queue. The radio page's close-request handling looks at its dialogs, probably including the country picker once it exists. My guess is that the posted work and Appear interleave wrongly. The page-change state that Appear sees is then out of date, so the back key or the back button ends up in the wrong place.

I want to fix the ordering in one spot. I'd rather not patch each page handler to defer its own work. I'll capture the shown page info in a final local and post a Runnable that raises B4XPage_Appear. Any exception gets rethrown as a RuntimeException, because run() cannot throw checked exceptions. Other pages that rely on Appear firing synchronously still need a look.

The test should start playback on a genre and open both dialogs. Three back presses should close the country dialog, then the selection dialog, then leave "pagradios" on top, visible, with the activity not finishing. Tapping btturn should then stop the player, make "mainpage" the top page, and set the radio page's parent view to GONE.